The bitmap load targets in the editors are built on our own in-house bitmap-target base classes instead of Glide's target API, and there are two separate copies of that base with different callback names. This target receives the loaded image as a plain Object and casts it to Bitmap in every branch, so a wrong type only fails at runtime. I want this target, like the drip and pattern/profile editor targets, to plug straight into Glide with strongly typed Bitmap callbacks and to cover Glide's full lifecycle, including the cleared case. Behaviour for the three activity types must stay the same.

Today ImageLoadTarget extends imagetarget.BitmapTarget. Its onResourceReady takes an Object, and each of the three type branches casts it to Bitmap. Type 0 goes to DripActivity, 1 to PatternActivity, and anything else to ProfileActivity. Each branch hides that activity's ivGone view and then sets the bitmap on the StickerView. onLoadFailed is empty. The Javadoc has to say that loadedImage must be a Bitmap because the signature cannot enforce it. Other targets extend a different targets.BitmapTarget whose callbacks are named onLoaded, onCleared and onFailed. Keeping two near-identical wrappers around Glide, with diverging names, is the real problem.

Rather than merging the two in-house bases into one, I'll have this class extend Glide's CustomTarget<Bitmap> directly, as I'm doing for DripImageTarget and EditorImageTarget. Then onResourceReady receives a Bitmap plus a Transition, the casts go away, and the doc comment no longer needs the type caveat. The per-type branching, the ivGone hiding and the empty failure handler stay as they are. CustomTarget also requires onLoadCleared, so I'm adding it as a no-op. That means the StickerView keeps its last bitmap after a clear. This matches how the other targets treat clearing, but since Glide may reuse a cleared resource, it is probably worth a later look. The private onBitmapFailed helper stays, and I'm not changing how it is reached.

Any caller that handed this target to the old wrapper's loading path has to pass it to Glide's into() instead. Those call sites and the old base classes still need checking once all targets have moved. A test should construct the target for type 0, 1 and another value, then call onResourceReady(bitmap, null) the way PatternEditorTest already does for EditorImageTarget. It should assert that ivGone is GONE and that the StickerView holds that exact bitmap. It should also show that onLoadCleared and onLoadFailed leave the view untouched.